Signing out of the app does not remove this device's push subscription on the server, so a signed-out phone can keep getting notifications for the previous account. Logging out from settings should also drop the device from the server's list of devices registered for that user. The logout test already subscribes a device, but it cannot get a push token at all under Robolectric, so it hangs instead of checking this. The test needs to run and to confirm that logout removes the registered device.

Right now the logout test signs in, opens MainActivity, then asks `FirebaseInstanceId.getInstance().instanceId` for a token and waits in `awaitMain` until the success listener fires. Robolectric has no Google Play services, so that task probably never completes and the test stalls there. It never reaches the subscription call to `/prod/notification/messages/subscriptionWithAuth` or the check that `devices()` has one entry. On the app side, the settings logout callback sets `settingManager.deviceToken` and clears the cache, but it never tells the package service to log out. That is the missing piece, and it goes right before `clearCache()`.

Hardcoding a token string only for the subscribe call is not enough. The logout path probably reads the push token back through Firebase to unsubscribe, so the app has to see the same value the test registered. I'll write the token into Firebase's own token cache. That means reaching its private static `store` and calling its `saveToken` with the same subtype, default sender id, scope `"*"` and app version code that `FirebaseInstanceId` uses on lookup. If those keys don't match, the lookup probably misses the entry or treats it as stale. This uses reflection on Firebase internals, so a Firebase upgrade could break it. That risk is acceptable for a test, and a short comment should say why it is there.

The test should use a fixed token such as "device-push-token". It should subscribe it and assert that one device exists. After logout through settings, it should assert that the server's device list no longer holds that device. This covers both the test setup and the new `packageService.logout()` call.